Every time a villager block is rendered, the renderer searches the whole point-of-interest registry to find the workstation block matching the villager's profession. This runs every frame for every such block in view and adds avoidable rendering cost. The renderer should work out each profession's workstation once and reuse it, with no visible change in what gets drawn.

Right now the render method takes the villager's profession from method_7231().method_16924(). It streams class_7923.field_41128.method_40270() and filters with profession.comp_819(). It takes the first matching entry and maps it to the block of the first state in comp_349().comp_815(), falling back to null. All of that is repeated per block entity per frame. The answer only depends on the profession, so it can be memoized. I'll add a per-renderer map keyed by class_3852, next to the existing cachedStates map, and fill it with computeIfAbsent.

The lookup can find nothing, for example for a profession with no workstation. If the map stored the block itself, a null result from computeIfAbsent would never be recorded, and the search would run again every frame. So I'll store Optional<class_2248> and call orElse(null) when reading it, which caches the "no station" result too. tryRenderStation keeps receiving a nullable block, so nothing downstream changes. The collapsed java.util.* import covers Optional. If the registry can change while the renderer is alive, the cache could go stale; that probably needs a look. A test should check that a profession without a station still renders no station and that repeated renders give the same block.